On the Unit page, a head of unit who long-presses a staff tile should enter selection mode with every shown staff member selected, the pressed one included. The action bar button should show the full count. There is no test covering this yet, so the behaviour could break unnoticed.

The test class already drives staff flows through helpers such as openUnitPage, waitFor, text, rowWith and idle. It covers attendance events, but nothing checks what a long press does on the Unit page grid. I want a test that logs in as the head account, waits for "Amy Teacher" to appear in the PullToRefreshHeadGridView's grid, and long-presses that tile's view from the adapter. It should then assert that the parent ChildrenFragment reports isSelectionMode(2). I am not sure from this class alone what mode 2 means, so that needs a look in ChildrenFragment before I rely on it.

For the count I compare the custom action bar button text with "(" + KeeperList.getInstance().getToddlerCount() + ")". Using the live count means the test does not depend on fixed fixture numbers. The assertion also pins down that the pressed member is counted, so the selection is not off by one. Only a new test method is needed here, because the helpers already exist.